The fiat quote model, along with other API response models, maps its JSON keys (USD, EUR, RUB, GBP and the other supported fiats) through an annotation imported from an unclear `k7` package rather than Gson's standard serialized-name annotation. That ties the models to an unclear dependency and makes the mapping hard to trust. Each field should bind to its payload key through Gson's own annotation.

QuoteModel holds one FiatQuoteModel for each of ten fiats: USD, EUR, RUB, GBP, SEK, INR, CNY, HKD, JPY and PKR. Each field carries a `@b_2("…")` annotation imported from `k7`. What that annotation is, or whether Gson reads it at all, is unclear. If Gson ignores it, names like `usd` would never match the uppercase keys and the quotes would not fill. Other models show the same pattern, some importing from `k7` and some from `v8`. PriceResponse already imports Gson's SerializedName, so the project depends on it. Switching each `@b_2` to `@SerializedName` with the same string keeps every key unchanged and removes the unclear import. Adding field-naming policies or custom adapters would be heavier than needed.

The key strings and the field order stay as they are, so existing payloads should still parse. A test should deserialize a sample quote JSON containing all ten uppercase keys and check that each field, from `usd` to `pkr`, picks up its own block. Other models that still use `b_2` probably need the same change.